The GUI tests for the registration form drive the application through a helper that lives in the form's package, and other test classes in other packages import it from there. Some tests also keep their own private utilities, such as a recursive collector of component texts. As more screens get tested, this scattered setup leads to duplicated helpers and awkward cross-package dependencies. The goal is one shared test harness at the application level. It should open a new record, click menu entries, run code on the EDT, press buttons, catch dialogs and read component text. Every GUI test should use it.

Right now FichaSeccionesTest, MenuArbolTest and PanelBotonesTest all call static helpers on FichaAbierta. Those helpers are abrirRegistroNuevo, clic, nodo, enEdt, ficha, alAparecer and presionarBoton. FichaAbierta sits in the fichaPostulacion package, so MenuArbolTest has to reach into that package to use it. MenuArbolTest also carries a private textos(Container) method. It walks children recursively and calls getText reflectively. That utility is general and belongs with the other helpers, not in one test class.

I'm moving all of this into a single ProgramaEnPrueba class in cl.talvorix.arqueo.pantallas.aplicacion. It should be the one place that knows how to start the program and operate it. A growing FichaAbierta plus per-test utilities would keep multiplying. The new class also absorbs text collection as textoUnido, and button pressing now goes through presionar. From its imports, it will probably also cover dialogs, tables and small-question controls for later tests. In this file, the change is mechanical. Each FichaAbierta call becomes ProgramaEnPrueba, and I add the import. The static campo helper keeps reading the private field by reflection from the panel returned by nodo(titulo).getPantallaPregunta(). It is still used by PanelBotonesTest, so its signature stays the same.

Several things must change together. MenuArbolTest drops its FichaAbierta import and its textos method. PanelBotonesTest switches presionarBoton to presionar and drops the AWT imports it no longer needs. FichaAbierta itself probably goes away once nothing references it, but I still need to check for remaining callers. One subtlety is behavior parity. ProgramaEnPrueba.clic and enEdt must synchronize with the EDT just as the old helpers did. Otherwise setText followed by clicking "Nombres" might not have committed the values before the EntityManager is cleared and the record is re-read.

The test itself stays the same. Each section stores what was typed and shows it again after reopening, with "Superficie" skipped on re-check. Passing that test unchanged is the check that the new harness is a faithful replacement.